The composable lambdas still use the in-house composer and flag helper classes from app.state3 (and composeruntime in places). This leaves two parallel composer abstractions in the codebase. They should use the real Compose runtime Composer and its changed-flags helper everywhere, so the code is consistent and works directly against the runtime.

In ItakuContentLambda, invoke casts its first argument to app.state3.UiComposer and gets the row's changed flags from ComposeUpdater.updateChangedFlags(1). It then passes both into MyNumberItakuScreenKt.ItakuActionRow. Other lambdas follow the same pattern, and some call ComposeUpdater.changedFlags instead. The fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. Only the types and import targets change. The argument stays 1, so bit 0 stays set and the comment about the 74898 mask still holds.

This only compiles if ItakuActionRow and the other callees already accept the runtime Composer, so their signatures need checking. The migration is probably shared across many files, so every remaining app.state3 and composeruntime composer reference needs a search. A test should confirm that the row still renders, its body always runs, and the changed flags passed in keep bit 0 set.